The IM facade's public methods carry an unexplained "2" suffix, such as muteLocalAudio2, isLocalAudioMuted2, login2 and logout2. Callers, including the chat room entry callback, must use these awkward names. The methods should have plain, conventional names, so call sites read clearly and match the SDK methods they wrap.

Right now the room entry callback mutes local audio through IMCore.muteLocalAudio2 in three places. While ChatRoomActivity.isAlertMuteHint is set, it mutes, shows MuteHintDialog, and unmutes and clears the flag when the dialog is dismissed. Otherwise it simply unmutes. The behaviour is fine. The problem is that the "2" suffix runs across IMCore's API, and it is unclear what it distinguishes, since there is no second variant to tell apart. I want to rename the methods rather than add unsuffixed aliases beside them. Two names for the same method would keep the confusion going.

The rename only works if IMCore and every caller move together. That covers disableRtc, login, logout, getUserInfo, isLocalAudioMuted, observeAVChatState and the other suffixed methods, plus callers in MicToggleCallback, IndexActivity, ChatRoomActivity, the login and base callbacks, and AutoScrollView. The Javadoc on enableRtcLive names disableRtc2 and needs the same fix. Behaviour must not change, so the best test is a clean compile plus a check that the mute state and sound icon still follow the dialog dismissal.